Activity result handling across the merchant app relies on bare integers. Request codes 9963, 9966 and 9967 and result codes 9964 and 9969 are typed out in each screen, and showLoading is called with an unexplained 1. The address edit screen, the checkout screen, the alarm detail screen, the refund and review screens and others all repeat these literals. A reader can't tell what the numbers mean, and a typo in one caller would quietly break a result round-trip. These values should be named in one shared place and used consistently by every screen, with no change in behaviour.

Right now AddressEditActivity opens itself with request code 9963 through open. It calls setResult(9964) after a successful delete or add/update. In onActivityResult it accepts the city chooser's reply only when requestCode is 9966 and resultCode is 9964. Both network calls begin with showLoading(1). The comments in these screens carry all the meaning: "9966 is taken to be the request code ChooseCityActivity.open uses", "9963 must match the request code checked in onActivityResult". Nothing in the code enforces these pairings. JieSuanActivity checks 9967/9964 for invoices and 9963/9969 for addresses, and BaoJingDetail1Activity, TuiKuanActivity and PingLunActivity repeat the same numbers.

The fix is to move these numbers into names. Const in the config package already exists and JieSuanActivity imports it, so the codes belong there: REQUEST_CODE, RESULT_CODE, REQUEST_CHOOSE_CITY_CODE, REQUEST_INVOICE and RESULT_ADDRESS_CODE. The loading mode is a concept of the base activity, not a request code, so it goes next to showLoading in the base package as LOADING_BLOCK_ALL. I could instead give each activity its own companion constants. But the codes are shared across screens: ChooseCityActivity's result is read here, and the address list's result is read in JieSuanActivity. Per-class copies would bring back the drift this is meant to remove. An enum would also mean touching every startActivityForResult and setResult signature for no gain.

The key constraint is that every value stays exactly the same. REQUEST_CODE has to be 9963, RESULT_CODE 9964, REQUEST_CHOOSE_CITY_CODE 9966, REQUEST_INVOICE 9967 and RESULT_ADDRESS_CODE 9969. LOADING_BLOCK_ALL has to be 1, or showLoading changes how it blocks the UI. Some callers may be left on literals, for example wherever ChooseCityActivity actually sets 9964 or where the invoice screen is opened with 9967. Those still match numerically, but I need to check them and convert them too, or the sender and receiver will again be tied together only by coincidence. The comments that quote the raw numbers become slightly stale. They are still correct as values, but they could be reworded later. The data!! assumption in the city branch is untouched by this work.

There is no behaviour to test beyond equivalence. A small unit test should assert each constant's value against the old literal, so that a later edit to Const can't silently break a round-trip. A manual pass should confirm that choosing a city fills the fields, that saving or deleting an address refreshes the list, and that the checkout address and invoice pickers still return their data.